In the picture-saving async task, the stored exception field is named `e`, and the catch block's parameter is also named `e`. That shadowing makes it hard to tell which one is meant when reading or editing the error path. Give the field a clear, distinct name so the code reads unambiguously, matching the contact-reading task.

Today `SavePictureAsyncTask` keeps a private `Exception e` field. In `doInBackground`, the catch clause also binds `e`, so it has to write `this.e = e` to record the failure. `onPostExecute` then checks the bare `e` and calls `listener.onError(e)` if it is set, and otherwise `listener.onSave(uri)`. It works, but one identifier means two things within a few lines. Dropping the `this.` by mistake would silently assign the local to itself and lose the error. I'm renaming the field to `error` rather than renaming the catch variable, since `e` is the conventional catch name and the field is the long-lived state. `ReadContactAsyncTask` gets the same rename so both tasks match.

This is behavior-neutral. The field is private, so nothing outside the class references it, and only `doInBackground` and `onPostExecute` need updating. The catch block keeps calling `e.printStackTrace()` on the local. The null check still decides between `onError` and `onSave`. A test should pin that down. When the save throws, `onError` receives that same exception and `onSave` isn't called. When the save succeeds, `onSave` gets the uri.